The settings and helper class behind the app's theme, accent and restart behaviour sits in the package g.e.d.u as i_2, with one-letter methods like C, D, E, y, f and j0. Callers such as SelectedAlbumActivity cannot be read without looking each one up. The class and its methods should get descriptive names in a sensible package, with no change in behaviour.

SelectedAlbumActivity's onCreate sets its theme with i_2.D(i_2.C(getApplicationContext())). C reads the accent colour id from shared preferences, defaulting to R.color.blue. D maps that id to a style through ThemeResources.colorIds, falling back to R.style.AppTheme when the id is not found. That is correct, but it says nothing to a reader. I will move the class to app.util as Utils and give each method a name for what it does: getAccent, getAccentTheme, getThemeMode, getAlbumRequest, setAccent, restart, plus the search and sort helpers. This is a pure rename. A thin wrapper that keeps i_2 alive would leave two names for the same thing.

Here only the import and the setTheme call change. setTheme still runs before setContentView, so inflated views pick up the accent. Every other caller needs the same edit: SelectedArtistActivity, MainActivity, AccentAdapter (including its comments), SettingsFragment with its fully qualified calls, and probably more. A project-wide search for i_2 should come up empty before building. Tests should check that an unknown accent id still falls back to AppTheme and that the default accent is blue.